The VIP service complaint screen no longer matches its view model and fragment. The complaint form's fields were renamed to say what they hold: the complaint text, the chosen type, time limit and remedy, and the text lists behind each choice. The fragment's picker method was renamed too, and submission is now an internal function on the view model instead of separate helper objects. The screen's data binding still uses the old names, so it does not build. The complaint page should build again, and its text box, three pickers and submit button should behave as before.

The binding for the complaint screen reads everything from the view model by the old names. The text box's two-way listener writes into `oIssue`. The dirty-flag blocks pair `requireMap` with `oRequireIndex`, `typeMap` with `oTypeIndex`, and `timeMap` with `oTimeIndex` to work out the label for each picker. The three click listeners call `showPicker` on the fragment and pass the matching anchor view, index LiveData and map. The submit listener builds a `SubmitComplaintCoroutine(viewModel, f, content, null)` and attaches `SubmitComplaintSuccess` and `SubmitComplaintFailure` instances as callbacks. Those trailing nulls are unclear to me, but they go away with this change.

The need comes from the view model side. Its members are now `complaintContent`, `selectedType`/`typeTitles`, `selectedTime`/`timeLimits` and `selectedRemedy`/`typeDescriptions`. Submission is an internal suspend extension, `submitComplaintCoroutine(amount, description)`, which sends the type, expected time, problem text and demand by their texts. A choice that is not in its list becomes an empty string. The fragment exposes `showComplaintPopup` in place of `showPicker`. Every old reference in the binding now points at something that no longer exists, so the binding has to follow the new names.

For submission I could write new wrapper classes that copy the old constructor shape. I would rather pass plain lambdas. `executeWithPageState` gets a block that calls `viewModel.submitComplaintCoroutine(f, content)`. `onSuccess` and `onError` get trailing lambdas that call `submitComplaintSuccess()` and `submitComplaintFailure()`. That matches how the coroutine is now written as an extension and drops the extra classes. It probably also fits how `executeWithPageState` and the task callbacks are typed, but I still need to check that the block parameter takes a suspend lambda. The order stays the same: the task starts first, and then the callbacks are attached to the returned task.

Some things must stay exactly as they are. The bit masks (97, 104, 98, 100) and the LiveData registration slots (0 for the remedy, 3 for the type, 1 for the time, 2 for the issue) keep their meaning. Only the properties they read change, so a replaced view model still stops driving the view. The empty-issue check keeps treating null and empty text alike and still shows "请输入投诉问题". Each picker still has to get its own pair. The remedy button anchors on `require` with `selectedRemedy` and `typeDescriptions`. The type button anchors on `type` with `selectedType` and `typeTitles`. The time button anchors on `time` with `selectedTime` and `timeLimits`. Crossing these pairs would still compile but show the wrong list, so I'll check each one by hand.

Other places need a look too. The layout expressions for this screen and any other callers of the old property names or of `showPicker` must be updated. The imports switch to the lowercase extension functions in the complaint package. Once nothing uses the old helper classes, they can go.

A test should pin down a few things. Typing in the text box updates `complaintContent`. Changing each index LiveData updates the matching label from the right list. Each picker button opens the popup with its own view, LiveData and list. Submitting with empty text shows the toast and makes no request. A valid submit calls the view model's submit with the amount and content, and then runs the success or failure hook as the task reports.